Campaigns, schedules and exploratory sessions cannot be edited through their read-then-save round trip. Opening a frozen campaign for reading changes its freeze status, so simply viewing it unfreezes it. The campaign, schedule details, schedule timing and exploratory session reads return raw record XML instead of the editable form that the client edits and posts back to the rename/update endpoints. Reading must have no side effects. Each read should return a form with the right fields, read-only when the item is frozen, so users can edit and save these items reliably.

Today setCampaignFrozen calls updateFreezeStatus on table_camp, writing locked 2 or 0 depending on the flag, and then returns getCampaign. A client that opens a frozen campaign with frozen=false therefore resets locked to 0 just by reading it. Despite its name, this method is the read path the client uses to get a campaign to display and edit. It should not write anything, and it should hand back something renameCampaign can accept once a value has been edited. The two schedule overloads that take frozen and localization ignore both and fall through to getScheduleDetails(scheduleId), which gives record XML. getExploratorySessionXml returns a list/exploratorySession record with percent columns and revision, which is not the form shape an update expects.

I am going to make each of these reads build a form directly from a single row fetched with userQueryRow, using formItem and formText. I considered keeping the record XML and converting it on the client, but the update handlers consume form items keyed by numeric id, so producing that shape here keeps read and write symmetric. The campaign form has id 0 (always read-only), name 1, description 2 and execution mode 4. For field 4, parallel_execution equal to "1" becomes the localized "In parallel" term, and anything else becomes empty. Every other field is read-only when frozen is true. The description comes from formText with type="html" injected, so the rich text is rendered instead of escaped. I keep the method name because callers probably still route to it. The freeze call goes away entirely.

Schedules are split into two forms. Details covers id 0, name 1 and description 2. Summary covers the timing fields: 10 enabled, 11 every, 12 at, read straight from schedule_enabled, schedule_every and schedule_at. Both respect frozen. removeUnusedTags stays unused. The single-argument getScheduleDetails and getScheduleProperties keep returning record XML, because other code probably relies on that.

The exploratory form has id 0, name 1, priority 3, charter 4, notes 5 and cumulated runtime 16. The runtime is formatted with CCalendarUtils.secondTimeToDurationString. Apart from id 0, none of these items is read-only, and the query keeps joining through EXPLORATORY_DATA with the timetag.

There are edge cases. A missing row must not throw, so each method returns an empty form when the row is empty. cumul_runtime may be null for a new session, and Long.parseLong would fail on that, so I wrap it in COALESCE(..., 0) in the SQL. Campaign and schedule field ids leave gaps (3 on campaigns, 3 to 9 on schedules). I still need to check that the ids the update handlers read match these numbers.

Tests should cover the round trips end to end. The first creates a campaign and sets locked to 2 directly. It then reads the form with frozen=false, renames it through renameCampaign, and asserts that the new name reads back and getFreezeStatus is still "2". The second creates a schedule, edits the details form into updateSchedule and the summary form into refreshScheduleNextStart, and then checks that the stored record shows both the new name and the new time. The third creates an exploratory session, edits name and charter through updateExploratorySession, and confirms that both changes read back.